Tapping a notification about comments or likes should take the user straight to those comments or likes. This should work whether the notification is about a social post, a content item, or a milestone (celebration) item. A "k-self" notification about the user's own item should open that item's detail screen. Today there is no shared way to get from these notifications to the right screen, so they cannot lead where they point. Each screen also needs to receive the same details it gets when opened from the app itself: the item, its like state, and whether the user may like, comment on, or view its comments.

The helper class currently holds many small static routines, such as the submit-type check on "k-submit", "s-submit" and "c-submit". None of them opens the comments-and-likes screens for a notification. Each of those screens expects a specific set of bundle extras. A social post goes to CommentsAndLikesActivity with "extra_social_feed", its id, "extra_is_for_comment", its liked state and "extra_from" set to "FEED". A content item goes to the same activity with "extra_content" and "extra_from" set to "CONTENT". A milestone has its own RecognitionCommentsAndLikesActivity. Building these bundles by hand at each notification call site would scatter the key names and make it easy for them to drift apart.

I will add static helpers here, next to the existing ones. There is one for a SocialFeedDataModel and one for a Content item, plus a milestone variant. The content and milestone paths share a single private bundle builder, so both screens always get identical extras. Those extras are the content and its id, the comment flag, can-like, liked state, can-comment and can-view-comments (taken from LocaleHelper), and the title as "extra_label". For the user's own item, I will launch AppContentActivity on the CONTENT_DETAILS screen with just "extra_content".

On edge cases: if getPermissions() returns null, can-like must be false rather than crash. The open calls for comments catch any exception and log it through Utilities.Log, so a bad notification payload does not crash the tap handler. The own-content opener does no such catching. Its callers should keep that in mind, and I'll probably leave it that way because it is a plain launch.

Nothing calls these helpers yet. The notification dispatch code still needs a look so it can route by notification type to the right opener: post, content, milestone, or "k-self".

A test should check three things. First, each opener produces exactly the expected keys and values, including "FEED" versus "CONTENT". Second, the null-permissions case yields can-like false. Third, milestones reach the recognition screen and not the general one.